On the doctor explore screen, opening the city picker sheet and then rotating the device, or otherwise recreating the activity, breaks instead of carrying on normally. After the activity is rebuilt with the sheet open, the screen should come back without the sheet, and the city the user already chose (for example Lahore) should still show in the city label. The user can then open the picker again if they want a different city.

When the activity is recreated, the fragment manager tries to restore the open CitiesAndAreasBottomSheet by calling its no-argument constructor. The sheet gets its selectionType from the code that shows it. The comment says it must be set before onAttach runs, and that happens only when the host builds the sheet itself. A restored instance therefore probably has no usable constructor, or it has a null selectionType. That null then reaches selectionType.equals("3") in onAttach, and later setTitleForType and presenter.loadByType in onActivityCreated. I could keep selectionType in the arguments and rebuild the sheet fully. But the sheet takes its callbacks from the host context and loads its data through the presenter, so it is simpler and less fragile to let a restored sheet close itself. The host already shows a new sheet when one is needed.

So I add an explicit public empty constructor. I turn the onAttach comparison into "3".equals(selectionType) so a null value does not throw. In onCreateView, a null selectionType means the sheet calls dismissAllowingStateLoss and returns no view. onActivityCreated then returns early so it never touches the title, the presenter or the listeners. I use dismissAllowingStateLoss because this runs during restore. The test saves Lahore as the city, opens the sheet from city_filter_views_container, and recreates the activity. It then checks that no fragment with the tag "citiesAndAreasBottomSheet" remains and that city_name_text_view still reads Lahore.